The settings tests can hang the whole build. Two of them wait in open-ended loops: one for the installed-apps list to get its adapter, and one for the permission-check service to start an activity. If either never happens, the run stalls and never reports a failure. The same app-list wait is also copied into the floating-button tests. In addition, the general-settings test never checks the physical-button option, and the kiosk-mode switcher has no test at all. I want these waits to give up and fail clearly, and I want those two behaviours covered.

At present `appList` in SettingsTest loops for as long as `apps.getAdapter()` is null. On each pass it sleeps 10 ms and idles the main looper. The permission-service test works the same way: it keeps polling `shadowOf(app).getNextStartedActivity()` until something appears. Both rely on work that runs on another thread or a timer. If that work breaks, the test does not fail. It spins, and the CI run only ends when something outside kills it. FloatingServiceTest has its own copy of the app-list loop, so the same hang can happen there.

I'll cap both loops at 500 passes, which means about five seconds of 10 ms sleeps. That gives the background thread plenty of time, and a real breakage still surfaces quickly. After the app-list wait I'll add `assertNotNull("no app list", ...)` so a timeout shows a readable message instead of a null adapter turning up further down. In the service test I'll move the `getNextStartedActivity()` call inside the loop body and start `back` as null, so the same cap applies there. A timeout or a looper idle rule would also stop the hang. But an explicit bound inside the helper keeps the behaviour local, and it doesn't change how the test class is run.

I won't keep two copies of the wait. I'll make `appList` public and document it, and FloatingServiceTest will call `SettingsTest.appList(settings)` and click the first item. Its `Looper` import then goes away. While I'm in that file, I'll add a kiosk-mode case. It sets the mode to dedicated and turns on the dedicated floating app list, then shows the floating button and opens the switcher. The test should pin down two things: `backToApp` is invisible, and `toSettingText` starts `DedicatedModeSettingActivity`.

For the general-settings test, I'll uncheck `phyBtnOption` before pressing Set. Then I'll assert that `MainApplication.getPhysicalButtonStatus()` reads "disabled". The test first calls `PanelHost.becomePanel()`, probably because the physical-button setting only applies when the app runs as the panel. I still need to confirm that this call doesn't change any of the other values the test already asserts, such as password, demo mode and fast connect. I also need to check that the preferences or host state it sets don't leak into later tests through whatever per-test reset already exists.